In the new event form's repeat sheet, choosing "On date" under the repeat's end does nothing useful. Tapping the end's date row should open a date picker, but no picker appears, so no end date can be picked. Saving the sheet also drops any end, so a weekly event keeps repeating forever. Reopening the sheet on a form that already has an end date does not show that end either. The wanted result: pick an end day, see it on the end's row, save, and have the event occur on its days up to and including that day and not after.

At present `repeatSheet` builds its `RepeatSheetState` once, in a `remember`. It reads the form's rule with `LogUtil.parseRule` when there is one, or uses a blank state when there is not. It then copies that state into manual mode, with the ends fields left at their defaults. Nothing reads `form.endDate`, so a form that already ends on a date opens a sheet that does not show it. On Save, only `LogUtil.formatRecurrence(state)` reaches the form, as the rule and the repeat mode. The sheet's `endsMode` and `endsDate` go nowhere. The end's "On date" row also sets `showEndsDatePicker` on the state, but `repeatSheet` never acts on that flag. The request for a picker just sits there, which is why tapping the row shows nothing.

I see three gaps: seeding the sheet from the form, showing the picker, and carrying the end back on Save. For the picker I will reuse the form's own `DatePickers.show`. Writing a second picker inside the sheet would give the end date a different look and different behaviour from the form's other dates. When `state.showEndsDatePicker` is set, I call it and return early, so the sheet's column is not drawn under the picker. The initial day is `state.endsDate`, falling back to the event's start. OK and Cancel both go through a small `picked` helper that copies the state with the flag cleared. The `RepeatSheetState.copy` mask looks like a bitmask of fields to keep at their defaults, and its meaning is unclear, so I reason about the bits carefully. Cancel clears only the bit for the picker flag, so the flag takes the passed `false` and `endsDate` keeps its value. OK also clears the bit for `endsDate`, so the picked `DateValue` is taken. Routing both answers through `update.f` keeps the sheet's state in the one `MutableValue`.

For seeding, when `form.endDate` is non-null I pass `EndsMode.ON_DATE` and that date as a `DateValue`. I clear the two mask bits at 12 and 13, which probably correspond to those two fields. When there is no end date I keep the old mask, so those arguments are ignored and the sheet opens as it does today. That follows how the first commit seeds its sheet with the event's end.

On Save, the form already carries an end date, so the repeat's end belongs there rather than in a new field. I add a private `withRepeatEnd` that copies the form with only `endDate` replaced. Its mask clears just bit 8, which is probably the `endDate` slot. If the ends mode is `ON_DATE`, I pass `LocalDate2.of(state.endsDate)`. Otherwise I pass null, so switching the end back away from "On date" really removes a previous end instead of leaving a stale one behind. Cancel on the sheet stays as it is and leaves the form untouched.

Edge cases: with "On date" chosen but no day picked, `endsDate` is probably null. The initial picker day then falls back to the start. Whether `LocalDate2.of(null)` on Save is acceptable still needs a look. A picked day before the start is the picker's and the rule's concern. I pass `Dates.today()` as it is passed elsewhere and do not add a bound of my own.

The test should follow the user's path. Add a weekly cycle, choose "On date", then tap the end row, which shows the start's date until a day is picked. Pick the day two weeks ahead, moving to the next month if needed, and press OK. Assert the sheet now shows that date, then save the sheet and the event. After that the event should show on the following week. Its occurrences over six weeks should be exactly the start, one week later, and the end day. That pins the end as inclusive and confirms nothing follows it.